The onboarding dialog's content lambda reads a weak-hash-map field from InsetsHolder into a local that nothing uses. The system-bar insets already come from WindowInsetsHolder. The stray read should go, so the code is clearer and does not depend on a holder field it never needs.

In the scroll-behavior branch, OnboardingContentLambda assigns InsetsHolder.INSTANCES to a local WeakHashMap, insetsCache. It then fetches the system-bar insets through WindowInsetsHolder.Companion.current(barComposer, 0).getSystemBars() and never touches insetsCache again. The local is dead. Its only effect is a static field read on InsetsHolder, which may force that class to load. I am dropping the assignment. I am not rerouting the insets lookup through the map, because the WindowInsetsHolder call already does what the scaffold needs.

The same leftover appears in IapComposablesKt, where an unused INSETS_BY_VIEW read sits beside the navigationBars padding, so it goes too. After that I need to check whether anything else still references these InsetsHolder fields. I also need to see whether the WeakHashMap import becomes unused in each file. A test should confirm that the onboarding scaffold still gets the same system-bar insets and that the scroll behaviour is unchanged.